The task-group adapter behind the calendar and today screens is hard to read and maintain. It extends its list base class through short, unclear names, overrides callbacks called `b`, `l` and `m`, checks nulls through cryptic helpers, and treats each date group as an anonymous two-field object read via `.a` and `.b`. It should use the standard RecyclerView adapter API and the Kotlin standard library names, so the code is readable and stays in step with the sibling task adapters. Behaviour must not change: the same binding, highlight flash, label splitting, insertion order and removal logic.

This adapter holds a list of date groups and renders one card per group. It has two `viewType` branches, calendar (0) and today (the default), and each method repeats the same logic in both. Today it extends `androidx.recyclerview.widget.v0_2` and overrides `b()`, `l(w1_2, int)` and `m(RecyclerView, int)`. Parameter and expression checks go through `y3.a_2.g` and `y3.a_2.f`. Index overflow in the counting loops is raised by `d7.e_2.z()`, label splitting uses `ca.i_2.V`, colours come from `l0.l_2.getColor`, and the drag helper is an `f0_2` attached with `i(...)`. Each group is an `i9.d_2`, with the label string in `a` and the task list in `b`. None of these names say what they do, so every reader has to guess.

The need is readability and consistency. The sibling adapters, `CalendarTaskAdapter` and `TodoListAdapter`, are moving to `RecyclerView.Adapter` with `getItemCount` and `onBindViewHolder`. They declare `itemTouchHelper` as `ItemTouchHelper` and use `Ref.ObjectRef`. The dialog listener is moving to `Intrinsics` and `kotlin.Pair`. This adapter assigns its touch helper into `CalendarTaskAdapter.itemTouchHelper`, so it has to construct an `ItemTouchHelper` or it won't compile. I'll map each helper to its stdlib or AndroidX counterpart: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `CollectionsKt.throwIndexOverflow`, and `StringsKt.split(str, new String[]{" "}, false, 0)`. I pass case-sensitive and limit 0 explicitly so the split keeps splitting on every space. For colours I use `ContextCompat.getColor`. The group type becomes `Pair`, read through `getFirst()` and `getSecond()`.

I'm choosing a straight rename, not merging the duplicated per-`viewType` branches or giving the group its own model class. Merging would be a behaviour-bearing refactor. The class comment notes the branches match "so far", and I don't want to couple them now. A dedicated group class would ripple into every caller that builds these groups, while `Pair` keeps the same two-field shape. The branching stays exactly as it is. I'm also leaving `e1.f_2.J` (inflation), `c()`, `e()` and `f(i)` alone for now. They probably need the same treatment later, but their meaning should be confirmed first.

There are a few edge cases. `onCreateViewHolder` must take a `ViewGroup` to match the real override, and `parent` is still handed to the inflater, which should accept a `ViewGroup`. `splitLabelLines` still reads index 1, so a label with no space still throws, as the comment warns. The index-overflow guard keeps its `throw null` after the call so control flow is unchanged. The highlight flash still fades from `colorPrimary` to 0 over 2500 ms in both branches. `Locale.ROOT` upper-casing is untouched.

Other code has to follow. `AddTaskClickListener` receives the group, so it probably needs its parameter typed as `Pair`. Every caller of `addGroup` and `removeTask`, and whatever fills `items`, must now supply `kotlin.Pair` instances. A leftover `i9.d_2` would fail the cast in `onBindViewHolder`. Those sites still need a look, as do the view holders that call `c()`.

A test should pin down behaviour, not names. For each `viewType` it should check that `getItemCount` equals the items size. It should check that a label like "12 MON" renders as "12\nMON ", and that `findInsertIndex` places a new group after every group whose label parses to an earlier time than the new one. It should check that `addTasksToGroup` appends to the pair's second list. It should also check that `removeTask` drops the group at the given position, and that a `null` taskId entry is removed from the list without a delete.